The generated view binding for the Bosch setup-complete fragment binds its views and attaches click listeners, but it provides no unbind step. When the fragment's view goes away, the bindings cannot be cleared, so the fragment keeps holding stale views and listeners. Clearing them should be possible.

Right now SetupBoschCompleteFragment_ViewBinding's constructor looks up imageViewCompleted, mEnterApp, mProgressBar, mSetupComplete, mTvReadyDrive, mTvSkip and mTvSearching on the target. It also sets click listeners on two views, which it keeps in the enterButtonView and skipView fields. Since it implements Unbinder, it needs an unbind method, and this class doesn't have one. Without it, the fragment can't release those references when its view is destroyed, so the old view hierarchy stays reachable.

I'll write unbind in the usual shape. First read this.target and throw IllegalStateException("Bindings already cleared.") if it's already null, so a second call fails loudly instead of silently doing nothing. Then set this.target to null, null out each bound field, remove the click listeners on enterButtonView and skipView, and null those two fields. A test should check that every field is null after unbind, that both listeners are gone, and that a second unbind throws. I should also check that the fragment actually calls unbind when its view is destroyed.